Across the teacher screens, both the Java fragments and the Kotlin activities, there are casts that do nothing: findViewById results cast to the field's own type, a list element cast to String, and lists cast to Serializable. They add noise and trigger lint and compiler warnings. I want them gone so the code reads cleanly and the build stops warning, with no change in behaviour.

In IrregularsFragment the view lookups cast the result of view.findViewById to InsertEditText for firstEdit and secondEdit, and to TextView for writeTextView and translationsTextView. Probably the project now builds against an API where findViewById is generic, so the return type is inferred from the field being assigned and the casts are redundant. Dropping them changes nothing at runtime. If the wrong view type were ever found, the failure would still be a ClassCastException at the assignment. The fields keep their declared types, so calls such as setListener and setInputType still compile.

I'm doing the same sweep elsewhere. TestIrregularsFragment, which subclasses this fragment, gets the same treatment, and its ImageView import becomes unused. FillWordsFragment gets the same too. In FillWordsRender the String cast goes, because getLetters() is apparently already typed. In the Kotlin activities the "as Serializable" casts go, because ArrayList and the question type already satisfy Serializable, and the java.io.Serializable imports go with them. In TestActivity the comment about choosing the overload is removed as well. There's no new behaviour to test. A clean compile with fewer warnings, plus a quick run of the irregulars screens, should be enough.